Many Robolectric tests clear the `SharedPreference` singleton themselves through reflection on its private `mSelf` field. Some borrow a public helper from `SmsAnnouncerTest`; others copy the same three lines. That ties unrelated tests to one test class and to a private field name. The reset should live in one shared place.

The settings-screen test resets the preference singleton in `setUp` by calling `SmsAnnouncerTest.resetStatic(SharedPreference.class, "mSelf", null)`. That makes a settings test depend on the SMS test class. Because `resetStatic` throws a checked exception, `setUp` also has to declare `throws Exception`. Other tests repeat the same `getDeclaredField("mSelf")`/`setAccessible`/`set` code inline. If the field is ever renamed, every one of those copies breaks, and only at runtime.

I'm putting the reset into one test helper, `AnnouncerHost.resetPreferenceSingleton()`, in the service test package. This test then imports only that helper and `MyNotificationService`, and `setUp` no longer throws. The other callers switch to the same helper. `SmsAnnouncerTest` no longer needs its public `resetStatic`, and its own statics can use Robolectric's `ReflectionHelpers`. The behaviour each test depends on has to stay the same: a clean singleton before each test, so that preferences from an earlier test's context cannot leak in. The existing screen tests should keep passing unchanged and act as the check.